The app has two preference helpers with different method names. The store in the control module uses an unusual entry point and setters ending in "2". The music module's helper uses the conventional getInstance, putBoolean and putInt names. Callers such as the USB output confirm and memory-play dialogs cannot switch to the shared store without rewriting every call. I want one store with the conventional names, one-argument getters for the usual false and 0 defaults, and a way to wipe a preference file.

Today `PreferenceStore.open(name)` builds a new store for the named file on every call and replaces the static instance. The setters `putString2`, `putBoolean2` and `putInt2` each write through `prefs.edit()...commit()`, so the value is on disk when they return. Reads exist only in two-argument forms. The USB output confirm listener already calls `getInstance(...)`, `putBoolean` and `putInt`, while the memory-play dialog calls `pref(...)`. I could add aliases or a thin adapter, but that would leave two names for every operation. Renaming the entry point and the setters to the conventional names is simpler: migrating a call site then means changing the import and class name, plus `pref` to `getInstance` in the memory-play dialog. I leave the construction behaviour of the entry point as it is; this task is about the API shape.

I'm adding `getBoolean(key)` and `getInt(key)`, which read an absent key as false and 0. Callers whose default differs must keep using the two-argument forms, for example `usb_output_oneself` (default true), `usb_output_type` (default 1) and the memory-play type (default 1). `clear()` removes every key of that one file and commits. Every existing `open` and `putXxx2` call site, including Btr3kController and the Q5s activity, needs updating; the compiler will flag any I miss. Tests should cover a put/get round trip for each type, the one-argument getters on absent keys, `clear` leaving the file empty, and two-argument defaults still being honoured.